MainActivity is full of raw numbers that hide their meaning. API levels appear as 33 and 30. The receiver export flag is a bare 2. String and menu-item resource IDs are large integer literals. A reader can't tell which permission branch is which, which progress message shows during a rescan or an auto-tag run, or which navigation item gets hidden once a purchase is registered. These literals also break as soon as resources are regenerated. The wanted outcome is that the same behaviour reads from named platform constants and resource references, so that the code stays correct and readable when it is maintained later.

Right now onResume picks a permission request by comparing Build.VERSION.SDK_INT against the literal 33. At 33 and above it asks for READ_MEDIA_AUDIO, and below that it asks for WRITE_EXTERNAL_STORAGE. The registerReceiver override passes the literal 2 as the flags argument, and only a trailing comment says this means RECEIVER_EXPORTED. requestMediaWriteAccess checks SDK_INT >= 30, with a comment saying Android 11. clearThumbnailsSafely and the auto-tag path call runTaskWithProgress with 2131951826 and 2131951825. updatePurchaseMenuItem looks up menu item 2131362240. Every one of these is a magic number whose meaning sits only in a comment or nowhere at all.

The real hazard is with the resource IDs. Those integers are generated values, so when resources are added or reordered they can drift and quietly point at a different string or menu item. The API levels and flag values are stable, but they are hard to review. Going by the branch comment in onResume, 33 is Android 13, which is TIRAMISU, and 30 is Android 11, which is R. Context.RECEIVER_EXPORTED is the named form of the export flag that the comment refers to.

I'm choosing plain substitution with the platform constants and R references, not local static finals or a helper wrapper, because the framework already names each of these values. The condition operators stay exactly as they are: >= for the new-permission and receiver branches, and < for the legacy branch. That keeps the two permission branches mutually exclusive, just as they are now. For the resource names I need the right semantic entries. The rescan path uses progress_rescan, auto-tag uses progress_working, and the purchase item is nav_purchase. nav_purchase also has to match the navigation callback, where that same item opens BillingActivity. I still need to confirm that the string resources with those names resolve to the same text the numeric IDs did.

The sibling classes get the same treatment so the codebase is consistent. The navigation switch cases become R.id.nav_*. BatchFabListener's dialog strings, the search icon drawables, and the adapter's visibility and bottom-sheet states all get named too. The visibility constants are View.VISIBLE for 0 and View.GONE for 8, and the bottom-sheet value 5 becomes BottomSheetBehavior.STATE_HIDDEN, which needs a new import. In the navigation switch, R.id values have to be compile-time constants for a switch to compile. In an Android library module they aren't, so this probably needs a check. Context must also be imported in MainActivity if it isn't already.

Behaviour shouldn't change at all, so tests should pin down equivalence. On API 33 and above only READ_MEDIA_AUDIO is requested, and below that only WRITE_EXTERNAL_STORAGE. Receivers register as exported on 33 and above. Media write access kicks in at 30 and above. Rescan mode 1 shows the rescan progress text. Registering a purchase hides the purchase item. A quick check that each new R reference resolves to the same ID as the old literal would catch any mismatched name.